Several coroutine classes in the callbacks package copy the same code. AlbumAddToPlaylistCoroutine, ArtistAddToPlaylistCoroutine, MusicPlayerAddToPlaylistCoroutine, MusicPlayerLoadCoroutine, AlbumDetailsLoadCoroutine and probably others each carry their own label field, their own g that copies the coroutine and runs it, and their own label-switch resume method. The only thing that differs between them is the one suspend function they call. Each class should contain just its captured arguments and that single call. Behaviour must stay exactly the same: the same suspension, the same rethrow on failure, and the same Unit result.

Right now AlbumAddToPlaylistCoroutine extends x9.h_2 and implements D9.p_2. It passes arity 2 to the super constructor. It keeps a public int label and overrides g to call i and then n with Unit. Its n is a two-state machine. In state 0 it rethrows a failed result, sets label to 1, and calls albumAddToPlaylist with activity, path, playlistId and this. If that call returns COROUTINE_SUSPENDED, n returns it. In state 1 it only rethrows a failure. Any other label throws IllegalStateException. Both paths that don't suspend return Unit. The sibling classes repeat this exactly, so the machinery is copied around and could drift apart.

I'll move label, g and n into one package-private abstract base that extends x9.h_2 and implements D9.p_2. It will pass 2 to the super constructor itself, and subclasses will pass in only the completion. The base defines an abstract call() for the subclass to invoke its own suspend function with this as the continuation. I'm keeping n final in the base instead of giving each class a one-line n, because then the label handling lives in one place. g casts to the base type, since i on each subclass still returns a copy of that subclass. The i override and the rest of the class stay as they are. The constructor still assigns the captured fields after the super call, and call() reads them only when n runs, so field order doesn't matter.

Each sibling class needs the same edit. This includes AlbumDetailsLoadCoroutine, which captures a view state and an item. Tests should cover both paths. If the suspend function finishes immediately, the caller should get Unit. If it suspends, the caller should get the marker, and resuming should give Unit with label at 1. A failed result must be rethrown, and an unexpected label must still throw the same message.